The navigation drawer screens call drawer and toggle methods by unclear one-letter names (e and a) instead of the support library's public methods. The activities should use the proper calls so they build and behave predictably: Back closes an open start drawer, and the hamburger indicator stays hidden.

In onBackPressed, msnn checks drawer.e(8388611) before closing the start drawer with closeDrawer. In its setup it calls toggle.a(false) before syncState. The names e and a are unclear and probably don't match the public DrawerLayout or ActionBarDrawerToggle API, so this likely doesn't compile cleanly. I'll use isDrawerOpen(8388611) for the check, which is what the comment describes, and setDrawerIndicatorEnabled(false) for the toggle. I'm keeping the raw 8388611 (Gravity.START) rather than switching to a constant, to keep the edit minimal.

The other drawer activities have the same pattern, including a(...) calls meant as closeDrawer and b() meant as syncState, and they need the same substitutions. A test should check three things. Back with the drawer open closes it and keeps the activity. Back with it closed falls through to super.onBackPressed. The drawer indicator is not shown after onCreate.